The subjective-question list adapter is hard to read and partly misleading. It builds empty Editables by hand to clear inputs, uses `.not()` and `.and()` where plain operators would do, null-guards a context that can't be null, and reads SharedPreferences values it never uses. The score text travels in a variable called `input`, and the callback's boolean is named `del`. The comment in `discardRecording` also misstates which keys survive. I'd like this tidied so the code says what it does and the comments are right, with no change in how the screen behaves.

The adapter works, but its binding code takes a long way round for simple steps. Clearing `etInput` and `etComment` goes through `Editable.Factory.getInstance().newEditable("")`, and the emptiness checks on `bean.my_answer` and `bean.audio` are written as `TextUtils.isEmpty(...).not()`. The touch listener on `tvRecord` chains `(mContext != null).and(...).and(...)` with `mContext!!` inside. The worst part is `discardRecording`. It fetches `audio_path` and `audio_length` and throws them away, holds the prefs and editor as nullable values, and wraps every editor call in its own `if (editor != null)`. None of this is wrong at runtime. It is just noise, and it makes the real sequence of puts, then `clear()`, then `apply()` hard to see.

The context is set from the constructor's non-null `Activity`, so I want `mContext` used as non-null everywhere. That removes the `?.`, the `!!` and the null checks together. I still need to confirm the field's declared type is non-null so that `mContext.getSharedPreferences` and the bare `mContext` passed to `ActivityCompat.checkSelfPermission` compile. For clearing text I'll pass `""` to `setText`. An EditText turns that into its own Editable, so the visible result matches. The `.not()` calls become `!`.

Changing the permission check from `.and()` to `&&` alters evaluation: `.and()` always runs both sides, while `&&` stops once the storage check fails. `checkSelfPermission` only reads state, so skipping the second call has no effect. The listener still proceeds only when both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are granted. When either is missing it still falls through and returns false, so the gesture is not consumed.

In `discardRecording` I'll drop the two unused reads and use a plain `val` prefs and editor. The order stays putString, putLong, clear, apply. The current comment claims every key in `sp_name_audio` ends up removed, which contradicts its own first clause. Because `clear()` is applied before the puts at commit time, the other keys are removed and `audio_path` and `audio_length` remain, set to "" and 0. I'll correct the comment to say that and keep the behaviour exactly as it is. Deleting the SoundRecorder directory through `Util.deleteDirectory` stays as it is.

The send handler has an unused lambda parameter `v`, which I'll remove. I'll rename `input` to `scoreText` because it carries the `etInput` text into the callback's `score` slot, and the comment above it already says so. The callback argument order does not change: bean, position, comment text, score text, `mFlag`. The interface's last parameter is named `del` but receives `mFlag`, so I'll rename it `flag`. Implementers that override with a different name only get a warning, but I need to look for any caller that passes it as a named argument. After all this, the `SharedPreferences` and `Editable` imports are unused and can go. The neighbouring adapters get the same treatment, for example dropping `?.` on non-null beans and renaming cryptic locals, so the cleanup is consistent.

Since behaviour should be identical, tests should pin down what must not move. With `mClear` true, a rebind empties both inputs. Sending passes the trimmed comment and score text in that order, along with `mFlag`. Touching the record button with either permission missing returns false and does nothing. After `discardRecording`, `audio_path` reads "", `audio_length` reads 0, and any other key in `sp_name_audio` is gone.